Several Robolectric test classes each carry their own copy of the same steps for reaching a screen the way a user does: start the menu, tap a row, check which screen it launched, then build that screen. The copies are near-identical and drift (one uses buildActivity on the menu, others setupActivity). The tests should share one way of opening a screen from the menu, so a change to the menu flow is made in one place.

In CombimeterActivityTest, open() builds MenuActivity with Robolectric.buildActivity(...).setup(), clicks row 1 of lv_menulist, takes the next started intent from the shadow, asserts it names CombimeterActivity, and builds that activity from the intent. It then idles the main looper. ChaptersTest does the same for row 3 and CombimeterActivityGraySearchTest for row 2, both with Robolectric.setupActivity. Only the row number and the target class differ, so the sequence can go into TestContent, which already serves as the shared test fixture for putting car content on the device. A generic static method taking the row and a Class<T extends Activity> returns the built screen, and the class name check uses screen.getName(), so each caller's existing assertion is kept.

In this file, open() keeps its trailing looper idle, since that belongs to this test's needs rather than to opening the screen, and I do not put it in the helper. The Intent, ListView and Robolectric imports become unused here and go, while shadowOf and assertEquals stay because the test still uses them. Behaviour must not change: each test should still fail with a clear assertion if a menu row ever starts a different screen, and the existing tests passing unchanged is what pins that down.